A transfer that exceeds the available credit line is rejected, but before rejecting it the account has already recorded the transfer in its pending history and lowered its pending balance. A rejected transfer should leave the account's history and balance exactly as they were.

In the transactional branch of the transfer, where `_serviceHelper == helper`, the account first adds a transfer entry to `_tempHistory` and subtracts `amount` from `_tempBalance`. Only then does it check `_tempBalance + _creditLine < 0` and throw "Credit line is exhaused". So the exception fires after the pending state has been changed. Whether the transaction machinery throws that state away on failure still needs a look. I would rather not depend on it, since a later read of the temp fields could see a transfer that never happened.

I could catch the exception and undo both changes, but it is simpler to reject before touching anything. So I move the check to the top of the branch as `_tempBalance - amount + _creditLine < 0`. That is the same arithmetic as before, so the limit is unchanged. Because the comparison is a strict less-than, a transfer that lands exactly at minus the credit line still succeeds. The message text stays the same. A test should send an over-limit transfer and check that the service fails while the balance and history are unchanged. A second test should confirm that a transfer reaching exactly the credit limit still goes through.